Two weather problems need fixing. First, when the area is the United States, a chosen city's weather is fetched for the wrong spot. The US city table gives coordinates as degrees and minutes, but the app reads them as decimal degrees, so New York ("40.45,-73.59", which is 40°45'N 73°59'W) lands a fraction of a degree away. Second, a user who grants only "approximate" location gets no weather when refreshing from the menu. Both cases should fetch the right place's weather, and tests should keep them from breaking again.

WeatherActivity splits the chosen city's "lat,lng" string and feeds both halves straight to Double.parseDouble. It then calls fetchWeather with those values. For most area codes that is fine, but the US table writes "40.45" to mean 40°45'. Read as decimal it becomes 40.45°, about 0.3° south of the intended 40.75°. The longitude is off the same way. The cause is the table's notation, not the parsing.

I could rewrite every US entry in decimal degrees. But converting at the point of use, only when AppState.areaCode is 11, keeps the table in the form it is published in and touches a single place. The conversion keeps the integer part and adds the fractional part times 100/60. Negative longitudes need care. In Java both the int cast and % truncate toward zero, so -73.59 becomes -73 plus about -0.9833, which is -(73 + 59/60). That is exactly right. The binary fraction of 40.45 is not exact, so the test compares against 40.75 with a tolerance of 1e-9 rather than demanding equality. To reach that branch, the test stores areacode 11 through PrefsHelper before building the screen. That store is probably where AppState.areaCode comes from, but it is worth confirming.

The menu's refresh path is the second need. A user may grant ACCESS_COARSE_LOCATION alone. In that case only the network provider is open to the app, so the refresh should work from that provider's last known fix. Menu1Activity's permission handling and refreshWeather still need a look to be sure the coarse-only case goes ahead. A related rule is tested beside this one: an empty permission result from an interrupted request must not count as a denial, while a real denial should still explain itself with the "氣象功能無法使用" dialog.

For the tests, the first one asserts the latitude and longitude the screen ends up with for city index 2. The second grants only coarse permission, places a Taichung fix (24.12, 120.66) on the network provider and enables that provider, then calls refreshWeather. The result is produced off the main thread, so the test polls weatherResult, up to 500 times 10 ms, until it fills. It then asserts that the text starts with "<big>臺中市". It checks weatherResult rather than views because the menu's stopped onCreate never looked those views up.